The log-upload response handler in the personal-center "more" screen no longer matches the wait-dialog helper the other personal-center screens now use. It should show upload progress, close the dialog on success or failure, and build alongside those screens.

Right now the handler drives the wait dialog through `show` and `dismiss` on `activity.waitUtils`. While `bytesWritten < totalSize && pr < 100.0`, the progress callback re-shows the dialog with a 30000L timeout and the text "正在上传日志" plus the percentage. Otherwise it closes the dialog and toasts "上传日志成功". Both result callbacks also close the dialog, and the failure callback toasts "上传失败". The sibling code, `PersonalCenterActivity`, `QueryBoundObuCallback` and `uploadDiagnosticLog`, now calls `startWaitThread(timeout, message, timeoutText)` and `cancel()` on the same helper. This handler is the remaining caller still using the old names.

I'll swap each call for its counterpart and keep the same arguments and control flow, so progress text and toasts stay exactly as they are. I still need to check two things in `TimeWaitUtils`. First, calling `cancel` twice must be harmless, because the 100% progress tick and the success callback both close the dialog. Second, a repeated `startWaitThread` on each progress tick should update the open dialog without stacking new ones. A test should cover three cases: partial progress updates the message, completion closes the dialog with one success toast, and failure closes it and shows the failure toast.